In the search-by-tags screen, and in the "more news" screen that follows the same pattern, news list items are built and dispatched on bare integers 1 to 4. Each number stands for a layout: video, left thumbnail, big, multi-image. Nothing in the code says what 1, 2, 3 or 4 mean. The switch that opens the details page must repeat exactly the numbers chosen when the list is built, and a mismatch would silently read the wrong entity field. I want these item kinds referred to by readable names, with no change to how items are classified or which story opens on click.

Right now setStoryData turns each StoryObj into a NewsListEntity by passing an integer to the constructor. For VIDEO stories it passes 1 if getThumbnailStyle() is 1 and 2 otherwise. For other stories, thumbnail style 1 gives 3 and style 3 gives 4. Any other style falls to the default branch, which gives 2. The default sits before case 3, but Java still matches case 3 correctly. The click handler then switches on getItemType() with cases 1 to 4. Each case reads the entity field that setStoryData filled for that type: getvClassEntity, getlClassEntity, getBigClassEntity or getmClassEntity. The coupling is real but invisible, so a wrong number here would probably mean a null entity on click.

I plan to refer to the four kinds by named constants on NewsListEntity: TYPE_VIDEO, TYPE_LEFT, TYPE_BIG and TYPE_MULTI. Both the constructor calls and the case labels will use them. I am keeping the existing integer item-type model, not switching to an enum, because the adapter probably registers layouts by these int types and getItemType() returns an int. Constants also need to be compile-time values to work as case labels, so they have to be static final ints on the entity. Where they are declared, I need to confirm their values are 1, 2, 3 and 4 as before, and that the adapter's layout registration agrees with them. The adapter should probably use the same names, but that still needs a look.

HKMoreNewsActivity repeats the same construction and click dispatch, so it gets the identical replacement. Its COMPO switch puts default after case 3, unlike this file, but both map the same styles to the same types. I am not changing the branch order or the classification logic in either place. One gap I leave alone: in the more-news screen, stories that are neither VIDEO nor COMPO apparently fall outside both branches. This pass is purely about names.

A test should check that for each story type and thumbnail style, the created entity has the expected item type and the matching entity field set. It should cover VIDEO with style 1 and another style, and non-video with styles 1, 3 and something else. It should also check that the click path resolves the same StoryObj that went in, so constructor types and case labels stay in step.